The button-group test only checks that a selected and an unselected button look different from each other. It would still pass if the colours were wrong, as long as they differed. The test should pin the actual theme colours: primary fill with an onPrimary label when selected, and surfaceContainerHighest with onSurfaceVariant labels otherwise. That way a regression in the checked styling gets caught.

Today aTapOnAGroupsButtonSelectsItInTheCheckedColours opens the single-choice button group and finds the dominant colour of the Day and Week buttons before and after a tap. It checks only that the checked and unchecked colours are not equal, then that they swap. This proves there is a visual state change, but says nothing about which colours are used. I want to assert the dominant fills against MaterialTest.LIGHT.primary and surfaceContainerHighest through MaterialTest.argb. I also want to check the labels by counting pixels of onPrimary in Day and onSurfaceVariant in Week, probably with NavComponentsTest.pixelsOf.

The label check is the delicate part. At the default density the text stems are thin and antialiased, so an exact label colour may never land on a whole pixel. That is why I'm pinning the test to w360dp-h800dp-xxxhdpi with @Config, where stems are full pixels of their colour. A looser "colours differ" check for the labels would bring back the weakness I'm removing. I'll keep the existing swap assertions after the tap, and add a doc comment explaining why the qualifier is there.